Several test classes in the suite each carry their own small private helper for pulling a member's id out of the JSON returned when a test user signs up. The contest tests have one of these, and the duel, notification and moderation tests have similar helpers of their own for ids, forms and likes. These copies do the same thing and can drift apart without anyone noticing. The tests should all read a member's id, and build forms, the same way from one place, so a change to how ids are stored only needs to be made once.

In the contest test class there is a private static helper, id(JSONObject uye), that returns uye.optString("kisi_id_telriza"). The class uses it all over: in the bekle polls that check the yildizlar, begeniler, sikayetler and okumalar tables; in the assertions on bildirimler; in the calls to checkPcoinYarismaY; and inside its own helpers katil, pcoin and odul, which query siirler and pcoin_hareketleri by kisi_id. The duel and notification tests call an id helper in the same way, and the moderation test calls form(...) and, in other places, reads sair.getString("kisi_id_telriza") inline. So the same small lookup exists several times over.

The trouble is duplication, not a wrong result. Each copy reads the same key, but nothing ties them together. If signup ever returns the id under another name, or a test needs getString so that a missing id fails loudly instead of coming back as an empty string, every copy has to be found and edited. ProfilTest already has an id helper, since the other test classes are being moved onto ProfilTest.id, and on ProfilTest.form for building requests. The contest class should use that shared helper and drop its own.

One option is to move id up into UygulamaTesti, the base class all these tests extend. Then the bare call id(okur) would still compile with no edit at each call site. But the sibling classes are being moved onto ProfilTest.id with explicit qualification, and BildirimTest likewise calls SiirSatiriTest.begen, so the convention here is to borrow helpers from the test class that owns the subject. Profile data belongs with ProfilTest. I'll follow that and write ProfilTest.id(...) everywhere rather than add a base-class method. Writing the class name out also makes it clear where the helper comes from when someone reads the contest test.

There is one edge case to check. The local helper uses optString, which returns "" for a missing key. If ProfilTest.id uses getString, it throws JSONException, and that is a checked exception. katil and yarismaId already declare throws JSONException, but pcoin and odul don't, and some of the lambdas passed to bekle may not accept checked exceptions either. So I need to confirm that ProfilTest.id is public static, takes a JSONObject, returns String and throws nothing checked. Otherwise these call sites will not compile. I also need to check that the name doesn't clash with anything the class inherits once the local method is gone. Qualifying every call sidesteps that anyway.

Within this class, every call to the old helper has to be rewritten: the star, like, report and read checks, the entry check against siirler, the coin-check posts built with Map.of("kisi_id", ...), the two checkPcoinYarismaY assertions in the winners test, and the helpers katil, pcoin and odul. After that the private method and its lines in the helpers section can go. The other test classes are getting the same treatment at the same time. In the moderation test, dropping its local form also makes the java.util.HashMap import unused, so that import goes too.

This is a test-only refactor, so no new test is needed. What has to hold is that the contest tests still pass with identical assertions: the same SQL, the same expected JSON such as tip 55 on the notification and the coin balances of 1000 and then 500, and the same server responses. If the suite compiles and passes unchanged, the two ways of reading the id agree for every member signed up here.